Case 6 of UiTask, which resets the preview's filter state, still targets the old preview class and its filter-chain field. The preview has moved to a new surface view with its own filter renderer. The reset should act on that renderer again and keep doing nothing when no renderer is attached.

Right now case 6 casts the target to PreviewView from app.preview2 and reads its filterChain field. When that field is not null it calls reset() on it. Other code around the preview now works with PreviewSurfaceView from app.preview; the sibling ActionRunnable already casts targets to that class for drawFrame. So this branch points at a class and field the rest of the preview code no longer uses, and its reset probably never reaches the live view.

I will cast to PreviewSurfaceView and read its compositor, which is an app.render.FilterChainRenderer. On that renderer I will call cancelPendingPass(), which seems to be the counterpart of reset(). I refer to the renderer type by its full name rather than keeping FilterChain, since the old type does not match the field. The null guard stays, so a view with no compositor is still skipped. I still need to check whether any remaining users of PreviewView or FilterChain depend on the old import. A test should check that case 6 calls cancelPendingPass once when a compositor is set, and does nothing and does not crash when it is null.